The ticker of the year's events breaks when the year's event is the last one in the table. Once that caption scrolls off, the ticker steps past the end of the event data instead of going back to the year's first event. Separately, the high-score list with more than five records cannot be scrolled down to show the rest. Both should just work.

When a caption has fully left the screen, the ticker saves `lastMonth`, increments `eventIndex` and then reads `eventYears[eventIndex]` to see whether the next event is still in `sceneView.year`. If the current event is the last one, that read points past the populated events, probably past the array itself. I'll first test `eventIndex >= eventCount` and treat it the same as a year change, so the existing search for the year's first event resets the index. A test can set the final entry of `eventYears` to the current year, put `eventIndex` there, push `scrollX` far negative, run a few frames and expect `eventIndex` 0.

In the high-score table, `count` is increased only inside the loop that draws the five visible rows. Scrolling is limited by that count, so the list never goes past five. After drawing, I'll add `selection` for the entries above the window. Then I'll keep reading `readPacked(2532, entry)` up to `(table + 1) * 10`, stopping at the first zero, for the entries below. The `count == 0` empty check after this still behaves as before. A test with ten records should press DOWN and expect `selection` to be 1.